StartWebService gets the application context from core.AppContext, while other parts of the app now read it from the shared app.share.AppContextHolder. Launching the service and creating the cookie sync manager should use that shared holder, so every component depends on one context source and the service no longer pulls in the core package for it.

Right now StartWebService reads AppContext.application in three places. launchWebService uses it to build the Intent for MainStartWebService. It passes it again to f0_2.F to start that intent. The TYPE_SET_COOKIE branch passes it to CookieSyncManager.createInstance. Other code moving in the same direction, such as ServiceRegistry and LocalBitmapLoader, takes its context from AppContextHolder in app.share. So this class is one of the remaining places still tied to core.AppContext. I will swap the import and point all three uses at AppContextHolder.application.

I am keeping the static field access instead of calling getAppContext(). That keeps the edit a pure swap. It does depend on AppContextHolder exposing an application field that is set before launchWebService can run, and I still need to confirm that. The clear-cookie branch and the f0_2 helper are otherwise untouched. A test should check that launchWebService still builds an intent for MainStartWebService carrying ACTION_TYPE. It should also check that TYPE_SET_COOKIE still initialises CookieSyncManager with a non-null application context.